In the response handler of the find-result screen, the local variable holding the totals list response is named `recentlybean`. It is actually a `Totallistbean`, and a comment has to warn readers about the mismatch. The same misleading name, and other unclear local names, appear in several other response handlers. The goal is to name each of these locals after what it really holds, so the handlers can be read without a comment explaining the name. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today the requestCode 2 branch casts `resultBean` to `Totallistbean` and stores it in a local called `recentlybean`. It reads the result code, finishes the refresh, and on "200" resets `pageIndex` to 1. If data is present it builds a fresh `TotallisAdapter` and clears the item click listener. The requestCode 4 branch does the same cast under the same name. On a load-more with data, it either creates the adapter when `totallisAdapter` is null or appends with `addData`. The only thing the name does is mislead. It suggests a "recently" bean while the type is a totals list, and the existing comment exists purely to explain that.

The fix is to rename the local to `totallistbean` in both branches and drop the now-pointless comment. I'm renaming the variable rather than keeping the comment, because a comment can drift from the code while a correct name cannot. I'm not changing the cast or the type. The local scope is confined to each branch, so the rename can't collide with anything outside it. I'm also leaving the comment about appending to the adapter alone, since that describes real behaviour.

The same pattern exists elsewhere, and I want those done together so the codebase stays consistent. `ClienteleFg` uses `recentlybean` for a `Totallistbean` in its requestCode 2 and 5 branches, including inside the anonymous item-click listener. That capture still works after the rename because the local is effectively final. `PandAActivity` has it for the card totals. `RoomCarFg` calls a `GoodDetailCollectbean` `towbean`, which I'll rename to `collectbean`. `HomeFg` has a local `DiaProInfobean` that looks like a type name, so it becomes `diaProInfobean`. `MyFg` has `tlele` for a phone number, which becomes `tel`. In each case every use inside the scope has to move with the declaration, or the file won't compile.

There's no behavioural edge case here, since the null checks, the `equals("200")` comparisons and the adapter logic all stay as they are. Compilation is the main check. A reasonable test would feed a `Totallistbean` with data through requestCode 2 and then 4, and assert that the adapter is created and then appended to, to confirm the rename touched nothing else.